When a user changes the search filter while an earlier job search is still loading, the older answer can arrive after the newer one and replace the list with results for the old filter. The same happens with a background refresh, and a "load more" page from a previous search can be appended to the new results. This makes the list show jobs that don't match what the user asked for. Only the answer to the most recent search or refresh should be applied, and stale answers should be dropped without leaving paging stuck.

The fragment already keeps a counter, cacheLoadGeneration, which loadJobs and loadJobsQuiet bump so that a cache read still in flight gets discarded. But the network callbacks never compare against it. Each call to Repository.getJobs ends in a lambda that only checks isAdded, getView and the result. So two searches fired in quick succession can answer out of order, and whichever lands last wins. loadMoreJobs has the same gap: a page fetched with the old nextCursor gets merged into the adapter after a new search has started.

The counter is already the right signal, so I'll reuse it rather than add a request token or cancel calls in Repository, which I'd need to check anyway. In loadJobs and loadJobsQuiet I capture the value after incrementing, and the callback returns early if the counter has moved on. loadMoreJobs captures the current value without bumping it, because paging shouldn't cancel the first-page load it extends. A later search or quiet refresh still invalidates it. Order matters in two places. In loadMoreJobs, isLoadingMore stays cleared before any early return, so a discarded page never blocks later paging. In loadJobs, the stale check comes before jobsRequestDone is set, so an old answer doesn't mark the new request as done and silence its watchdog. Whether the previous watchdog is removed when a new search starts needs a look.

A test should fire search A and then B, deliver B's response and then A's, and check that the list shows B. It should confirm a load-more response arriving after a new search is neither appended nor stored as the cursor, and that isLoadingMore ends up false. It should also check that a quiet refresh overtaken by a full search leaves the list untouched.